The coupon details switch map is built from the delivery type enum, but the coupon details code switches on the coupon type enum from `app.coupon`. Because the lookup is indexed by the wrong enum's ordinals, a coupon's Standalone, InApp, Ploy or Deal value can land in the wrong branch or match nothing. The map should follow the coupon type enum so each constant reaches its own case.

Right now `DeliveryTypeSwitchMap` sizes its array from `DeliveryType.values().length` and writes branch numbers 1 to 4 at the ordinals of `DeliveryType.Standalone`, `InApp`, `Ploy` and `Deal`. The consuming switch indexes this array with a coupon type ordinal. The two enums may differ in order or length, so the lookup can return the wrong case or run out of bounds. The fix is to import `app.coupon.CouponType` and build the array from its `values()` and ordinals, keeping the same four constants in the same 1 to 4 order.

I am keeping the `$SwitchMap$domain$DeliveryType` field name and the class name. That way whatever reads the field keeps compiling without a wider rename. The Javadoc still mentions `DeliveryType`, so it needs a look. The per-constant `NoSuchFieldError` guards stay, and a missing constant still leaves its slot at 0, which matches no case. Another file is moving its `CouponType` import as well, so every caller of this map needs checking to confirm it passes the `app.coupon` enum. A test should check that the array length equals `CouponType.values().length`, that each of the four constants maps to its expected index, and that any other slot is 0.